Three things in the member and browse screens are wrong. The wallet lists an unpaid booking, such as the 滨江夜跑 activity, as a 付款 payment. The earnings screen counts unpaid bookings toward totals for referrals, trainer and mentor income. Searching is unreliable: Enter (down and up) should send exactly one search, and the soft keyboard's search key should search too, on the mentor and course lists. Also, an item located exactly at the device's own position should show a distance of "0m". Money figures must reflect only paid bookings, or members see wrong balances and income.

The wallet test currently expects three rows, led by "活动：滨江... 付款 -20.00". That booking was never paid, so it should not appear as a payment. With it excluded, the list has two entries: the 网球 course payment of -349.00 on 2025-03-01 first, then the 500.00 top-up. The same mistake affects the earnings screen. The referral row for 用户0002 shows 99.00 from a booking that is unpaid, and it should read 0.00. Under the trainer tab, 晨间瑜伽's unpaid booking should drop out, leaving one row, 小明 增肌入门课 199.00, with a 199.00 total. Under the mentor tab the single 外滩晨跑 row goes away, leaving an empty list and a 0.00 total. Probably every place that sums or lists bookings as money must filter on paid status. I still need to check which queries feed the wallet and economies adapters.

The tab tests can no longer wait on a change in row count, because the trainer tab stays at one row, the same count as the referral list. I will wait on the txvFactcash total instead and then assert the count. That also makes sure the switch has actually finished before the rows are read.

For search, the browse tests currently send only ACTION_DOWN for Enter. A real key press also sends ACTION_UP, and if the listener handles both, two searches go out. The soft keyboard's IME_ACTION_SEARCH may not be handled at all. The test helper should count requests and assert that exactly one more is sent for Enter down-and-up, and one for the soft key. This also covers the whitespace-only search, which should reload the full list through a single request. The mentor and course lists each get a soft-key search. On the courses page, the core-strength class loaded by footer refresh sits at the device's own position, so juliTxv should read "0m". That pins down the zero-distance case in the distance formatting.